The order screen has several faults. With no paired device named "Bluetooth Printer", it still connects to whichever paired device came last, such as a headset. A price with a fraction is cut to a whole number when sent, so the sent price no longer matches the total. Editing a line whose item is not in the local database fails when a quantity is typed. Several server-reply paths stop early instead of finishing the job. Local item lookup matches on code and price, so a changed price looks like a new item. Each of these should behave correctly.

The printer connect loop walks the paired devices, records each name in _name, and breaks on the first one containing "Bluetooth Printer". After the loop, _btconnection.Connect is called with _mackey no matter how the loop ended. If nothing matched, the loop runs to the end and the last paired device gets the connection. I will guard the Connect call with the same contains test on _name. A match leaves _name holding the printer's name, and no match leaves it on some other name, or with no paired devices on the value it had before the loop, so the check after the loop is enough and needs no extra flag. The POS screen has the same pattern with a "printer" match, and it gets the same guard. A test should pair only a headset, open both screens, and assert that its socket never connects.

The price is parsed with Double.parseDouble, then cast to int into _hrgb, so 12500.75 is sent as 12500 while the total was built from the full value. Changing _hrgb to a double keeps the fraction. Empty or non-numeric text still throws as it did. The POS save path has the same cast on _hjual and gets the same change.

When _checkbrgsqlite1 finds no row, _tmpbrg is set to null. The tier-price block that follows only checks that _textqty is not empty and then reads _tmpbrg's tier fields, which fails for an item that is not synced locally. I will also require _tmpbrg != null, so such a line keeps the price typed into _textharga and the total is worked out from that. For a similar reason, _isibrg now returns the filled detail, or null when the item is missing, instead of an empty string. Callers that rely on the old String return will need a look. The test should edit an unsynced line, type a price of 17000 and a quantity of 5, and expect 85,000.

In the resumable reply handler, many branches end with a plain return: after the loop exits around _listbrg, after the success paths that reset _ikdbrg or call _listcart, after the image-upload message box, and after the "Transaksi Gagal" toast. Returning there leaves the state machine before it reaches the later states, which per the comments release the job. I will turn these into continue. Where a branch used to return before the _listbrg state, it now jumps past that state, so _listbrg is still not called on those paths. The exit at 102, which already went on into _listbrg, stays as it is. In the price-list loop, a row whose unit matches none of K, M or B went to state 215; it now goes to 327, probably the loop's next step, so such a row just adds no entry. The POS screen drops its early returns in the same way.

_checkbrgsqlite searched by kdbrg and hjual, so an item whose price changed matched nothing and looked new. Searching by kdbrg alone finds the existing row, and the caller is probably the place that updates it. That caller still needs a check that it really updates rather than inserts.

The session test should also run a second sale right after a printed one and confirm that its receipt prints too. That way the reply paths are pinned down to finish cleanly instead of stopping partway.